The installer's custom code actions carry leftover locals that are declared but never read, plus terse loop and map names such as `me` and `uc`. These clutter the code and raise compiler warnings. Clean them up across these classes without changing behaviour, including in TTClientWrite.

In TTClientWrite the write routine walks the map's entry set with a loop variable named `me`. It copies each key and value into `key` and `value` and writes them as "key:value" lines through a BufferedWriter. In the read routine, `modules` is initialised to an empty string and, in the lines here, never read. The other actions have the same problems: unused strings like `default_port`, `conffiledir` and `version`, unused HashMaps, and short names like `uc`. I want to handle them together so the warnings go away as a group.

For this file I will rename `me` to `entry` and drop `modules`. I will not restructure the loop or touch the write format, because the goal is a change with no effect on behaviour. I still need to check the rest of the read method to confirm `modules` has no use further down. No new test is needed. Compiling cleanly and getting the same file contents as before is enough to pin down that nothing changed.